In the search result handling of NavSearchA and HighSearchActivity, the per-result distance is held in a local called `temp`. That name hides that the value is in kilometres, so readers must lean on the nearby comment to know the unit. Rename it so the unit is clear, with no change in behaviour.

When a search result arrives and the user has a located-city point (`user.getLocatedCityGPS()` is not null), the code computes `AMapUtils.calculateLineDistance` to the result's latitude and longitude. It divides by 1000 and stores the value through `bean.setDistance`. The local holding that value is called `temp`, which says nothing about it being a distance or its unit. Only the comment above explains that metres become kilometres. I'll rename it `distanceKm` so the unit is in the name itself. I'll leave the arithmetic and the null guard alone, because changing them would risk behaviour for a naming fix.

HighSearchActivity has the same block with the same `temp` name. I'll rename it there too so the two stay consistent. The null-GPS case is unchanged, and the distance still stays unset when there is no located position. Since nothing behaves differently, a test would only confirm that 2500 m still yields 2.5 stored on the bean.